When a file download fails partway, or an exception is thrown while reading or writing, the input and output streams are left open and a truncated file stays on disk at the target path. The result looks like a completed download. Failed downloads should always release their streams and should not leave a corrupt partial file behind.

The download loop in FileDownloadTask opens a BufferedInputStream over the connection and a FileOutputStream on targetFile. It copies data in 1024-byte chunks and publishes progress. Only after the loop finishes normally does it flush and close both streams. If read or write throws, control goes straight to the empty catch (Exception e). Neither stream is closed, and whatever bytes have already been written stay in targetFile. Nothing else cleans up, so a later check or open of that path probably treats the partial file as valid.

I'll put both streams in a try-with-resources so they close on every path, and keep the explicit flush inside the block for the normal case. In the catch I'll delete targetFile so a failure does not leave a half-written file. Cancellation still breaks out of the loop without throwing, so the partial file is kept and dismissProgress runs as before. Whether a cancelled download should also remove the file probably needs a separate look. A test should force an IOException mid-read and check that targetFile no longer exists afterward.